When the rating prompt's "rate" button is pressed on a device with no app that handles market: links, the listener has no fallback, so the store listing never opens. The store's web page should open instead, so users can still rate.

Today MarketRateListener.onClick starts an ACTION_VIEW intent for the market details URI built from RatingState.packageName. Its own comment says there is no fallback when no app handles the market scheme. On such a device startActivity probably throws ActivityNotFoundException and the rest of onClick never runs. That rest includes the addExtraDays(60) that pushes the next prompt back. I will catch ActivityNotFoundException and start a second ACTION_VIEW intent for the Play Store web details URL with the same package name. Then the deferral below it runs either way. Catching is simpler than resolving the intent first, and it matches how Android reports a missing handler.

The test in DialogsTest has to pin this down. It sets things up so only the web URL resolves, using PagesTest.onlyTheWebOpens, which probably needs a look. It then triggers the prompt and presses the positive button. It should assert that the next started activity's data is the web URI, that the dialog is no longer showing, and that extra_days reaches 123 days. After that the launches need to move forward again before the negative-button check.